In the VOD filters screen, the subtitle filter list shows its "show everything" first entry with the subtitles title instead of the "all" label used elsewhere. Opening another filter list from the category view also overwrites the remembered selection, so going back lands on the wrong row. The first entry should read "all", and the selection should be kept.

When the subtitles category opens, FilterClickHandler builds a list whose first FilterItem has index -1 and is marked selected when subtitleIndex is -1. That entry is the "no subtitle filter" choice, but its label comes from R.string.vod_filters_subtitles, so it repeats the category name. I switch it to R.string.vod_filters_all, since the entry's meaning is "all". The id, the check on subtitleIndex == -1 and the rest of the list stay as they are.

In the later branch that sets up a FilterItemAdapter with FilterClickHandler type 9, the code stores the grid's current getSelectedPosition into selectedPosition before calling setSelectedPosition(0). That overwrites the position recorded earlier, so returning to the category view puts focus on the wrong row. I drop that assignment and keep the reset to 0 and the requestFocus. The nearby comment says the position "has been recorded", so I still need to check that selectedPosition is set somewhere earlier on this path. A test should check the first subtitle entry's label and that focus returns to the category row that was chosen before.